In the password reset presenter, the names of the restartable request handlers do not match what they actually do. The handler for the account check is named as if it resets the password. The handler that resets the MT4 account password is named as if it checks the account. Its id constant is misspelled and refers to a login password. A comment even tells readers to pair these by id rather than by name. This invites wrong wiring and misreading. The names, constants and docs should describe the real calls, with no change in behaviour.

Today onCreate registers three restartables. REQUEST_ACCOUNT_CHECK (96) maps to a method called resetPassword, which actually calls userApi.checkAccount(map). REQEUST_RESET_LOGIN_PWD (191) maps to checkResetAccount, which actually calls userApi.resetMt4AccountPwd(str). REQUEST_RESET_SMS (103) maps to requestResetSms, and that one is already named well. The two swapped-looking names are why a comment in onCreate warns readers to pair by id. The class doc says "login-password reset", but the only reset endpoint used is the MT4 one, and the view is ResetMT4PwdActivity.

I'll rename along the pattern requestResetSms already sets. resetPassword becomes requestAccountCheck and checkResetAccount becomes requestResetMt4Pwd. The constant becomes REQUEST_RESET_MT4_PWD, which fixes the typo and the wrong "login" wording at once. Once the names say what the code does, the pair-by-id comment has nothing left to explain, so I drop it. I also update the class Javadoc and the method doc that cites the constant. Swapping the two method bodies to fit the old names would be wrong, because it would change which endpoint ids 96 and 191 reach. The ids and the method bodies stay as they are, including 191 and the String parameter of the MT4 reset.

All three members are private, and no other file changes. Still, I should probably grep for the old constant name in case the activity passes 191 to start by a name of its own, and for any reflective use of the method names. A test should pin down behaviour, not names. Starting id 96 should still hit checkAccount, id 191 with a String should still hit resetMt4AccountPwd, and id 103 should be unaffected.